The entry grid on the business data bill (hpdi_bizdatabill) publishes its column layout through a control property that is still called "customMetas". That name is unclear and does not match what the property holds, which is the grid's column metadata. Please expose the same column description under a clearer property name, so front-end code and tests read it naturally. The column content and ordering must stay exactly as they are today for both vertical and horizontal bills.

Today the grid tests fetch the entry grid's column description with bill.record().control("entryentity", "customMetas"). They cast the result to a map and read its "columns" list. For a vertical bill they check the full column order: the rule-driven fields, the item fields, then the fixed fields such as remark, dataapprovestatus and approvedesc. For a horizontal bill they check that bi001 and bi002 sit at positions 5 and 6. The property name is the only awkward part. Whatever sets "customMetas" on the entryentity control, probably the bill's grid-building plugin, has to publish under "metadata" instead. I also need to look for any front-end or other readers of "customMetas" and move them in the same step, or they will silently get nothing.

I am renaming the key rather than writing it under both names. Keeping two aliases would leave the stale name alive and allow the two copies to drift. The structure stays the same: a map holding "columns", each a map with a key, and with per-item date bounds in the horizontal case. That way only the lookup string in the three tests changes. The tests should then show that "metadata" returns the same column order as before. That covers the case where a rule puts remark first and places note right after value, and the horizontal case where each chosen item gets its own column with its own date bounds.